Moving something in the draw order when it is already at that end still leaves an undo step behind. Pressing "move forward" on the top figure, or "bring forward" on the top text field, changes nothing, yet the user then has to press undo once more to get back past a step that did nothing. Sending the bottom text field backward already records nothing, but the other order moves do not follow it. All of them, for figures and text fields alike, should record an undo step only when the element can actually move.

Today onMoveForward and onMoveBackward only return early when nothing is selected. Otherwise they always call recordOrderChange, which either reuses the last MassFigureOrderChangeAction (when the same element keeps moving the same way) or pushes a fresh one onto the undo stack. The actual move comes after that, with undo batching on. onBringTextfieldForward works the same way. Only onSendTextfieldBackward guards against the end of the order: it looks at the selected field's index in the current Frame's props and returns when the index is 0 or less, before anything is recorded.

So the cause is that recordOrderChange records the step without ever asking whether a move in that direction is possible. When the selected element is already first or last, the move below changes nothing, but a fresh action has already been pushed. If the previous action was for the same element and direction it gets reused, so no second step appears. But a first press at the end, or a press after other edits, leaves a step that does nothing.

I could copy the index check from onSendTextfieldBackward into the other three callers, but that is four copies of the same bounds logic, and the figure and text field lists are not the same. The check belongs where the step is recorded. I'll make recordOrderChange work out the element's target index in the right list, the frame's props for a TextfieldBox and frame.getFigures() otherwise, and return false without touching the undo stack when that index falls outside the list. Each caller then runs the move only when recording succeeds. onSendTextfieldBackward's own check goes away, since it becomes one case of the shared one.

The check has to cover both ends: an index plus the direction below zero, or at or past the list's size. An element missing from its list gives indexOf of -1. Moving backward, that lands below zero, so nothing is recorded. Moving forward, it lands on index 0, which is valid whenever the list is not empty, so a step is still recorded. The old text field guard also checked that the current frame is a Frame; the new code casts to Frame whenever the element is a TextfieldBox. Text fields probably only live on Frame instances, but that still needs a look. For figures I'm assuming getFigures() holds the same elements the move code reorders; if some selectable element is kept elsewhere, its index would come back as -1 and be handled as above.

Callers have to fetch the frame before the guard now, because the check needs it. onMoveForward and onMoveBackward already fetch it, just later, so I'll move that up and fold the call into the early-return condition. Because a false return skips setBatchingUndo(true) as well, there is no risk of leaving batching switched on after an early return. The refreshes of the text field settings and layer panel are also skipped, which is fine since nothing changed.

The test should keep the undo stack's top the same across a move that has nowhere to go. After the existing step that leaves the figure on top, calling onMoveForward must leave peekUndoAction() the same object. After adding a second text field, which lands on top, onBringTextfieldForward must not push anything. The existing check that sending the bottom field backward records no step should still pass, and the moves that do happen must still record as before.